The test stub for browser tabs no longer compiles against the current `Tab` interface. The interface now returns a different type from `getLoadParams()` and declares a long list of further methods: reader mode, navigation state, history, thumbnails, lifecycle, URL accessors and assorted boolean queries. The stub implements none of them. As a result, every test that builds a fake tab from this class fails to build.

I want the stub brought back in line with the interface. It should stay a passive, inert fake with neutral answers. Where an existing stub method already expresses the same idea, the new method should agree with it.

`BrowserTabStub` implements `Tab` so tests can hand code a tab without a real page behind it. Nearly everything it does today returns a neutral value: `null`, `false`, or nothing at all. `getLoadParams()` currently declares `PageLoadParams` as its return type. The interface now expects `LoadParams`, so that override no longer matches, and the new abstract methods leave the class incomplete. The fix is mechanical, but a few choices matter.

First, the return type. I change `getLoadParams()` to return `LoadParams` and keep returning `null`. Nothing in the stub builds load parameters, and inventing one would give tests behaviour they did not ask for. I should check that `LoadParams` resolves from this file without a new import. If it is a nested or differently packaged type, the import line needs adjusting too.

Second, the new methods fall into two groups. Some are plain new capabilities with no counterpart in the stub, such as `freeze()`, `getThumbnail()`, `getNavigationState()`, `isSuspended2()` and `getNativeId()`. These get the same inert treatment as the rest of the class: `false`, `null`, `0`, or an empty body.

Others clearly mirror methods the stub already carries:
- `getLoadProgress` maps to `getProgress`.
- `setProperty` and `getProperty` map to `setTag` and `getTag`.
- `isActive` maps to `isActiveTab`.
- `stop` maps to `stopLoading`.
- `resume` and `pause` map to `onResume` and `onPause`.
- `canHandle` maps to `canHandleUrl`.
- `getRenderProfile` maps to `getPreferredRenderProfile`.
- `canBeBookmarked` maps to `isBookmarkable`.
- `isReaderModeActive` maps to `isInReaderMode`.

For these I delegate rather than hard-code a constant. A test subclass that overrides the older method, say `isActiveTab()` returning true, would otherwise see the newer name disagree with it. That would be a confusing source of false failures. Delegating keeps one source of truth per concept. I still need to confirm each of those older methods exists on the stub or the interface with a compatible signature. In particular, `getTag`/`setTag` need to take an `int` key and an `Object` value, and `getPreferredRenderProfile` needs to return `Browser.RenderProfile`.

The alternative is making the stub abstract, or generating it with a mocking library. That would force every test to deal with dozens of methods it does not care about. The stub exists precisely to avoid that, so I keep it concrete and fill in every method.

Edge cases are mostly about types. `getNavigationState()` returns `NavigationController.State`, `addObserver` takes `Browser.Observer`, and `addNavigationListener` takes `Browser.NavigationListener`. These nested types have to be reachable, probably through imports the file already has for `Browser`. The `NavigationController`, `TabHistory`, `PageInfo`, `TabThumbnail` and `TabDelegate` types likely need imports if they are not already present. `getCreatedTime()` returns a `long` zero and `getNativeId()` an `int` zero. Listener-removal and lifecycle methods such as `destroy()` and `finish()` do nothing, and `isDestroyed()` stays false, so the stub never changes state.

For verification, the primary check is that the test sources compile and that existing tests using the stub still pass. A small test is worth adding to pin down the delegation. It would subclass the stub, override an old method such as `isActiveTab()`, `getProgress()` or `isInReaderMode()`, and assert that the matching new method reports the same value. It should also assert that `setProperty` followed by `getProperty` round-trips through the tag storage. That last check only holds if the stub's `setTag`/`getTag` actually store values, which still needs a look.